When a type request for the keyboard grid finishes, the grid gets the plain default drawable instead of the multi-colour drawable that was loaded for it. It should show the multi-colour one, and it must keep compiling now that the user-settings accessor returns a different type.

Today handleResult in TypeFinishCallback puts the preferences' default drawable on the grid. It then fills the grid with the menu items from index 0. After that it reads the user settings into a PluginInfo local and, when that is non-null, uses its flags to pick the scroll target. The request that triggers this callback in KeyboardGrid is becoming a colour-drawable load, so applying the default drawable here throws away what was just requested. The fix is to take getMultiColorDrawable from the same preferences object. The item setup, the index comment and the null check on the profile all stay as they are.

getUserSettings now returns SuperscriptHandler at other call sites, such as PopupCallback. So the local has to change type, and its later setState and flag calls still need checking against that type. A test should confirm three things: after handleResult the grid holds the multi-colour drawable, all items are set starting at 0, and a null profile skips the scrolling logic.